The scan screen lists running or installed apps with checkboxes, but it cannot stop the checked ones. A row keeps only a display label, icon and size, so nothing says which package to stop. Checked apps should be stopped, and unchecked ones left alone.

Today MemoryItem holds a name, an icon, a size and a checked flag. The running-apps scan groups processes by packageName and adds up their PSS into one item per package, but it then passes only the label to the constructor, so the package is lost. The label can't be used to call back into ActivityManager, because labels need not be unique and need not match any package. So I'm storing the packageName in the item, adding a getPackageName accessor, and setting it from the loop's key.

Every constructor caller changes with it. AppInfo2 has to pass info.packageName through to super. ScanPresenter should keep the scanned items so that it reads the checks the user made on those same objects, then stops the checked packages. A test should install several running apps, uncheck one row, and check that exactly the other packages get stopped, in order.